The third-party login verification-code screen has fallen out of step with the rest of the app. It still uses helper names, error feedback and request wiring that other login and registration screens no longer use. It builds its own Volley request queue. It keeps four near-identical request types for one POST shape. Its SMS broadcast receiver is created but never registered, so an incoming verification code never reaches the screen. Please bring this activity in line with the sibling screens, make the SMS receiver actually listen while the screen exists, and keep every login and bind flow working as it does now.

Today the activity stores the request header's device id and version through `DeviceUtils.getUuid` and `AppInfoUtils.getVersion`. It flags bad input with `highlightError()` on the `ClearEditText` and creates its queue with `Volley.newRequestQueue(this)`. The sibling screens (`SettingPasswordActivity`, `SpecialLoginActivity`, `RegisterActivity`) now use `TelephonyUtils.getDeviceId2`, `AppHelper.getVersionName` and `shake()`, and `PersonalInfoActivity` takes the shared queue from `VolleyManager.getInstance().requestQueue`. I'll move this screen to the same calls so the helpers behave the same across screens and requests don't each start their own queue.

The four requests for random code, register-login, bind-login and special login are all a POST of a JSON string built with Gson. I'll send them all through one `SpecialLoginRequest`. It sets the form-urlencoded Content-Type and puts the body under the form field "data". Only the URL, the listener pair and the body differ per call, so one type is enough. I'd rather have that than keep four classes that can drift apart. The URLs stay exactly as they are.

The listeners, timer and handler get names that say what they do. The random-code pair becomes `SendSmsResponseListener`/`SendSmsErrorListener`. The register-login pair becomes `VerifyCodeResponseListener`/`VerifyCodeErrorListener`. The bind pair becomes `ThirdPartLoginResponseListener`/`ThirdPartLoginErrorListener`. The special-login pair becomes `ThirdPartLoginCodeResponseListener`/`ThirdPartLoginCodeErrorListener`. `CountDownTimerTask` becomes `ResendCodeCountdownTimer`, `ActivityHandler` becomes `SmsCodeHandler`, and the receiver becomes `SmsCodeReceiver`. Those classes live in other files, so I still need to confirm each one exists under its new name with the same constructor taking the activity. Any leftover reference to the old names would break the build.

The real functional gap is the receiver. `loginStatusReceiver` is built as a field and then never registered, so it can't see incoming messages. I'll register it during setup, right after the countdown timer is created, with an `IntentFilter` for "android.provider.Telephony.SMS_RECEIVED", and unregister it in `onDestroy` before calling super. The registration has no condition, so an unconditional unregister is the right pairing here. `RegisterActivity` needs a `receiverRegistered` flag because it registers conditionally; this screen doesn't. The risk is an exception earlier in setup that skips registration while `onDestroy` still runs. That would make `unregisterReceiver` throw, so I'll check that nothing before the call can bail out early. The manifest also needs a look for the RECEIVE_SMS permission. On newer Android versions a runtime grant is probably needed too; without it the receiver simply never fires.

With a shared queue, requests this activity queues are no longer dropped with the activity's own queue. The listeners hold the activity, so a response arriving after the screen closes could touch a finished activity. That deserves a quick look, but it doesn't change how the flows themselves behave. The header's device id and version may also produce different values than the old helpers did. Since the other screens already store them this way, matching them keeps stored headers consistent.

A test should check that each of the four calls posts to its unchanged URL with the JSON under "data" and the urlencoded header. It should also check that an error on any field still calls `shake()` and moves focus as before: `setFocusable` in two of the flows, `requestFocus` in register-login. For the receiver, the test should deliver an SMS_RECEIVED broadcast while the screen is open and see it handled, then destroy the screen and confirm no leaked-receiver warning and no exception from unregistering.